Two text-entry fields in MapScreen2 have misleading names. Both are MultiTapInput widgets where the user types with the keypad, but they are named as if they were lists: `itemList` is really the search box that filters the POI menu, and `infoList` is really the field for a saved place name in the settings screen (state 14). The names make the key handling, painting and update code hard to follow and easy to get wrong. I want these fields named for what they do. Behaviour must stay exactly the same, and callers outside this class must keep working.

Both fields are built the same way, as `new MultiTapInput(500, 800)` with the bordered style, the main font and an item height of 10. Their roles are quite different. `itemList` is cleared when the screen enters states 6, 7, 9 or 10. In `update` its `poll()` result decides whether `poiMenu.setFilter` runs again with its text. It is painted above the POI menu, and its cycle index and emptiness pick which soft-key labels the bottom bar shows. `infoList` is only used in state 14. It is filled from `getSavedName()` through `Base64.decode`, or cleared if nothing is saved. Its text goes to `findByName` and `setSavedName`, and on rows 2 to 4 it is looked up to show the object on the map or to set a route end. Neither field is a list. One is a search box and the other holds what looks like a saved (parking) place name.

That mismatch is the whole problem. When I read `this.itemList.deleteChar()` next to `this.poiMenu.setFilter(...)`, it looks as if two lists are involved, though one of them is really an input line. `infoList` is worse, because a settings-panel row next to it really is a list-like grid. So the fix is a plain rename: `itemList` becomes `searchField` and `infoList` becomes `parkingField`. No logic changes.

I also thought about wrapping each field in its own small helper type, or merging them, since their setup is nearly identical. That would change construction order and risk small differences. The search field gets `setFont` and `setBounds` later in the constructor, while the other gets its font right away. Neither gives any gain for a naming problem, so I am keeping the two fields separate and their setup calls in the same order.

The static accessor `getInfoList(MapScreen2)` needs care. Code in other classes probably calls it by that name. Renaming the accessor would force changes in those files too, and I want this change to stay inside this file. So the accessor keeps its name and simply returns `screen.parkingField`, which is the same object as before. A later cleanup can rename it together with its callers.

Every use has to move over, and a missed one would not compile. The search-field uses are in `update`, in the paint path for states 6/7/9/10, in the places that clear it when entering those states, in the soft-key, clear, cursor, digit and key-release handling, and in the main-menu branches for items that lead to states 6 and 7. The parking-field uses are in the state 14 entry code, the select handling for rows 1 to 4, the clear and cursor keys, `keyPressed`, `keyReleased`, and the polling in `update` while `editing`. The comments that talk about polling and re-filtering still read correctly with the new names. I will grep for both old identifiers afterwards to make sure none are left.

The rename changes no behaviour, so there is no new logic to test. I do want a few checks. Typing in state 9 or 10 should still filter `poiMenu` on the next `update`. Soft key 2 on an empty search field should still go back to state 8 from 9 or 10, and to `returnState` from 6 or 7. A saved name should still load into the field when state 14 is entered. `getInfoList` should still return the same instance the settings screen edits.